The fragment that shows the Arabic text of a selected dua or sûre does not work as a normal androidx Fragment. It calls unclear short-named helpers for the activity, resources, arguments and settings. Its menu handlers are named `W` and `Z`, so pressing home probably does not close the screen, and the play/pause menu state is probably not refreshed. The verse-end marks also depend on an unclear helper to render the verse number. The screen should use the standard Fragment hooks, read the selected item from its arguments, and show verse numbers in Arabic-Indic digits.

Right now this fragment gets at everything through unclear names. `h()` stands wherever it needs the hosting activity: for the keep-screen-on flag, the font asset, the list adapter, the clipboard, toasts and the database helper. `t()` supplies resources for the six theme colour branches and the share error string. The selected index comes from a field called `g_3`, and the Arabic text size comes from `c.t.j.a(h())`. The two menu methods, `W` and `Z`, carry `@Override` but do not have the names androidx calls. The home-finish logic and the play/pause menu sync in `Dua_AltTab2` therefore probably never run as intended. None of this is something I can read or maintain with confidence.

I'll map each of these onto the documented Fragment API. `getActivity()` replaces `h()` and `getResources()` replaces `t()`. `getArguments()` supplies the bundle that holds "DuaNo". The menu methods become `onOptionsItemSelected` and `onPrepareOptionsMenu`. The text-size lookup is probably a default-shared-preferences read, so I'll call `PreferenceManager.getDefaultSharedPreferences` directly with the same "txtSize_arapca" key and default of 40. That needs the androidx preference import. The big block that remaps `suraNumber` and `ayahIndex` stays exactly as it is.

The verse number in the `\ufd3f…\ufd3e` marks currently goes through `c.x.b_2.K`. I could look for an equivalent in some library, but what it has to do is small and clear: turn each decimal digit into its Arabic-Indic counterpart. So I'll add a static `arabicDigits(long)` on the fragment. It walks the decimal string and shifts each character from '0' to U+0660. Both call sites will use it: the long-click share text and the adapter's `getView`. That keeps the rendering self-contained and testable without a context. Ayah numbers are non-negative, so I don't need to handle a minus sign. In the adapter the marker is already skipped when `ayahNumber` is 999 or `suraNumber` is 115 or more, so the sentinel never gets converted.

There are edge cases to keep in mind. `getArguments()` can be null if something creates the fragment without a bundle, and then `getLong` would throw. The host that builds these tabs probably supplies the arguments, but I should confirm that. `getActivity()` can return null after detach. That matters most in `onPostExecute` of `LoadAyahsTask` and in the static `loadAyahs`, which runs in the background. This change keeps the existing timing, but it's worth a look later. `getResources().getColor(int)` is deprecated on newer APIs, yet it behaves the same as the resource lookups here.

The same cleanup has to happen next to this fragment. `MealFragment` needs the same helper swaps, and it should read "DuaNo" from its arguments rather than from a shared preference. The new reading and tafsir fragments already use `getActivity()` and `getArguments()`. Whatever builds the tabs in `Dua_AltTab2` has to put "DuaNo" into each fragment's arguments. I need to check that before relying on it, and the remaining files that still use the old short names need a pass too.

For tests, `arabicDigits` is pure, so it can be covered directly. 0 should give "٠", 285 should give "٢٨٥", and a multi-digit number should keep its digit order. A fragment-level test should create the fragment with a "DuaNo" argument and check that `onCreateView` reads it without falling back. It should also check that the home item in `onOptionsItemSelected` returns true and finishes the activity, while other items return false.